The inflateView methods in the status and console cards each hold the freshly inflated root in a local named just `v`. The same single letter is reused inside ConsoleScreen's color loop for a child of the bar group, where it means something else entirely. In methods that make a dozen or more findViewById calls, the one-letter name makes the root view hard to follow and hard to search for. Please rename these locals to descriptive names across StatusCard2, BatteryStorageCard and ConsoleScreen. Behavior must stay exactly the same. This is purely for readability.

Right now StatusCard2.inflateView switches on `variant`. Variant 0 inflates card_status2_2, and every other value inflates card_status2_3. Each branch stores the inflated root in a local `v`, pulls a long run of fields out of it with findViewById, attaches an ActionClickListener and returns `v`. BatteryStorageCard and ConsoleScreen follow the same shape. ConsoleScreen also reuses `v` inside its color loop, where it holds one child of `primaryView` before the cast to BarProgressView.

Nothing is broken. The trouble is readability. The `else` branch in StatusCard2 already carries a comment warning that names are deliberately crossed: `storageTv` holds tv_memory, `memoryTv` holds tv_storage, and `batteryView` is the barGroup. Code that confusing needs every other name to be as plain as possible. A bare `v` gives a reader nothing when it means "the whole card layout" in one spot and "one bar" in another. Searching the file for `v` is also useless.

I will rename the inflated root to `layout` in every inflateView, so the three classes read the same way. The loop variable in ConsoleScreen becomes `child`, because it really is a child of the ViewGroup, and `layout` there would be wrong. I considered renaming the misleading fields (`storageTv`, `memoryTv`, `batteryView` and the rest) so they match what they hold in variant 1. That would be a real refactor, though. Those fields are shared across both variants and are probably read by the update and animation code elsewhere in each class. Changing them touches behavior-bearing code paths and deserves its own review. The existing comments already document the mapping, so I leave them alone. I also leave the explicit type arguments on findViewById as they are, to keep this change strictly a rename.

Edge cases to check: `layout` must not shadow a property or an inherited member of the card base classes. If BaseCard or BaseStatusCard exposes something named `layout`, the unqualified references inside inflateView would still bind to the local, which is what I want. Any later use in the same method that expected the property would silently change meaning, though, so I need a quick look at the base classes. Each `val layout` lives inside its own `when` branch block, so the two declarations per method do not clash. In ConsoleScreen, mode 0 inflates with `baseContext` and mode 1 with `viewContext`, and that must stay untouched, since the comment calls it out deliberately. The click listeners must remain attached to the same ids: id 6 goes on group_memory in the second variant, and the listener for action 5 is set up in variant 0.

Nothing outside these methods refers to a local, so no callers need updating. The `return layout` statements must replace every `return v`. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

For testing, behavior should be identical. Inflating each card in every variant or mode should produce a non-null root, with the same fields bound to the same widget ids as before. A small instrumentation test could inflate StatusCard2 with variant 0 and variant 1, then assert that `storageTv` resolves to R.id.tv_memory in the latter and that clicking group_memory dispatches action 6. For ConsoleScreen, applying a color in the barGroup mode should still reach every BarProgressView child. That pins down the cast in the renamed loop. Beyond that, a clean compile and an unchanged lint report are the main checks.